In OrdersFragment, two parameter names don't match what they hold. setRideToSpinner takes "rideType", but the value is matched against each entry's filter type. onClickListener names its argument "catId", which isn't a category id. Rename both so readers aren't misled. Behaviour stays unchanged.

setRideToSpinner walks filterList and compares its argument with getFilterType() on each HistoryFilterModel. It stops at the first match, so a duplicate type keeps the earlier entry, and when nothing matches the selection is left alone. The argument is a filter type, so I'll call it filterType and update the debug log and the doc comment to match. The override onClickListener from RvClickListener ignores its int and always opens OrderDetailsActivity through CommonUtill.openActivity. "catId" suggests a category id. I'll call it position, which is probably what the adapter passes, though the callers still need a look to confirm.

This is a rename only. Java parameter names aren't part of the signature, so the override still matches RvClickListener and no call site has to change. The same kind of cleanup is happening elsewhere in the project. There's no logic to test beyond confirming it compiles and that spinner selection and the click action behave as before.